The tick-drawing loop in TimelineView uses an opaque loop variable, i1, to stand for a match minute. That makes the drawing code harder to read and maintain. The loop variable should have a name that says what it represents, with rendering left exactly as it is.

The loop steps from 0 to matchLength inclusive in increments of 5. For minutes 0, 45, 90 and 120 it draws a full-height line from 0 to getHeight(). For every other step it draws a short dash between y1 and y2, all with dashPaint and at the x position from getMinInPx. The counter is called i1, which tells a reader nothing even though each value is a minute of the match. Renaming it to minute makes the condition and the getMinInPx calls read as what they mean.

This is a pure rename inside the loop. The bounds, step, special-case minutes and drawing calls all stay the same, so output should be identical. The nearby comment already talks about minutes, so it needs no edit. A visual check that the ticks are unchanged is enough; behaviour tests would not differ.